Our network calls through EasyHttp are written awkwardly. Each call site stores the result of EasyHttp.post(...) in a variable of the base request type and then casts it back to PostRequest to call execute, and upload paths even route through an intermediate body-request variable. The casts are noise, hide the real type from readers and from the compiler, and every new endpoint copies the pattern. We want these POST call sites typed as what they are, with the downcasts gone. Request parameters, endpoints and callbacks must stay exactly as they are.

Right now the order detail screen builds each request the same way: a HashMap of parameters, `BaseRequest httpRequest = EasyHttp.post(...)`, then `httpRequest.params(map)`, and finally `((PostRequest) httpRequest).execute(...)` with either a `ProgressDialogCallBack` or a `SimpleCallBack`. That happens for the refund call, the processRefund call, and the three detail fetches for goods, member and other orders. The declared type is wider than the value, so every execute needs a cast, and the cast is the only thing tying the call to the POST subtype.

The cause is just the variable's declared type. Because the same file already casts the result of the `post` call to `PostRequest` right before `execute`, `EasyHttp.post` probably returns a `PostRequest` already, so I can declare it that way. That lets `execute` resolve without a cast and turns a possible runtime ClassCastException into a compile-time check. I still need to confirm what `post` returns. If it is declared more broadly, the assignment would not compile and I would have to rethink the approach.

The code suggests another route: keep `BaseRequest` and hide the cast inside a helper. That still leaves an unchecked downcast and gives us one more thing to maintain, so I'm against it. Narrowing the local variable type is the smallest honest fix. Chaining `EasyHttp.post(...).params(map).execute(...)` is another option, but `params` may hand back a base-typed builder, and I'd rather not rely on its return type. Keeping the separate statements also leaves the call structure recognizable.

Once no declaration uses `BaseRequest`, its import in this file is dead and should go, while the `PostRequest` import stays. The same pattern appears elsewhere: the course comment screen, the order list fragment, the picture-and-text release screen and the profile edit screen all need the same treatment. Files that imported only `BaseRequest` and used the fully qualified `PostRequest` name in the cast need a `PostRequest` import instead. The upload paths in the release and edit screens cast into a `com.zhouyou.http.request.BaseBodyRequest` variable so they could call the multipart `params("img", stream, "test.png", callback)` overload, then cast back to execute. With a `PostRequest` variable, that overload should be reachable directly, assuming `PostRequest` inherits it from the body-request class, and the intermediate variable can go. Other files probably use the same idiom, so I'll search for casts to `PostRequest` across the project.

A few edge cases matter. The order of calls must not change, and the file upload has to be attached to the same request object that gets executed. It was one object before and remains one object, so nothing diverges. Each `params(...)` call keeps its original arguments, including `address` set to "3" and an empty `source_img_url`. The callback bodies, toasts and loading-dialog setup stay exactly as they are.

There's little runtime behaviour to test, since this is a typing cleanup. The main check is that the project compiles with no `BaseRequest` import left at these call sites. After that, a request should still go out as a POST to the same endpoints with the same form fields. Refund, processRefund and the three detail fetches should still reach their success and error callbacks as before. Image uploads should still send the `img` part alongside the other fields.